The Kotlin helpers for page status views and tab custom views no longer compile because the compiler now treats `findViewById` results as nullable. Calls such as `setImageResource`, setting `text` or `setTextColor` on those results are rejected. The code should compile again without changing runtime behaviour, so that a missing child view still fails in the same places it does today.

In `CommonPageStatusViewHelper`, the empty and error setup code looks up `ivEmptyIcon`, `tvEmptyTips`, `ivErrorIcon`, `tvErrorTips` and `tvErrorRetry`, then uses them directly. All of this runs inside a try block. The existing comment describes the intended behaviour: if a view is missing, the call fails, the error is caught and printed, and the view is left partly set. `CommonTabLayoutHelper` does the same with `tvTabTitle` and `ivTabIndicator`, but without a try. Since the lookups are now typed as nullable, every dereference is a compile error.

I could use safe calls (`?.`), but that silently skips a missing view and never throws. That would break the documented catch-and-print behaviour in the status helper, and it would hide layout mistakes in the tab helper. `requireViewById` would also throw, but I would first need to check the project's minimum SDK. A non-null assertion on each lookup keeps the same semantics: a missing view still raises a NullPointerException. The only difference is that it now surfaces at the lookup rather than at first use. In the status helper the existing catch still handles it. In the tab helper it propagates, as it did before.

Other files with `findViewById` usages probably need the same treatment and still need a look. A test should confirm two things. A layout missing `tvEmptyTips` should be handled without crashing. A well-formed layout should still get its icon, text and colour applied.